With a monthly pay-period frequency, periods are meant to start on the rule's "monthday". When that day is missing from a short month, later periods drift to an earlier day and never return. Every period should start on the configured day, or on the month's last day when it is shorter.

At present `nextStart` in `MonthFrequencyService` just adds one calendar month to the previous start. `Calendar` clamps to the month's end, so with a monthday of 31 the sequence runs Jan 31, Feb 28, Mar 28, Apr 28, and the drift is permanent. It also ignores "monthday" entirely, so a start that is not already on that day never lines up with it. Adding months to the previous date cannot fix either problem. Instead I derive each start from the configured day. I read "monthday" from `model.getDataEntity()` and cap it at `getActualMaximum(DAY_OF_MONTH)` for the month. If the current day has reached that target, I move to the next month, then set the capped day. I reset to day 1 before adding the month so that the add itself cannot clamp and carry an earlier day forward.

This also handles a start that falls before the configured day: it advances to that day in the same month instead of skipping a month. The file's header comment needs the month-end rule added as well. Tests should pin down several cases. A monthday of 31 should give Jan 31, Feb 28 (29 in a leap year), Mar 31, Apr 30. A monthday of 15 with a start on the 10th should give the 15th of the same month. A monthday of 1 should step month by month. Crossing December into January should work too.